LiveLocationSender cannot be built the way LocationSender builds it, because LocationSender also passes a trailing completion argument. LiveLocationSender should accept that call shape and ignore the extra value. Also, LocationSender's local unit should be typed as kotlin.Unit.

Today LiveLocationSender has only its primary constructor, which takes durationMillis, latitude, longitude, accuracy and the ChatViewModel session. It implements suspend (ChatRoom) -> Unit. LocationSender probably creates it with an extra trailing argument, the completion of its compiled lambda, so that call has no matching constructor. I can add a secondary constructor that takes that extra completion as Any? and delegates to the primary one, dropping the value. That keeps invoke untouched. The start-then-expiry order in invoke stays as it is. The other choice is to change every call site in LocationSender, which is wider and easier to get wrong.

I am also importing kotlin.Unit explicitly. In LocationSender, the local unit gets the type kotlin.Unit while still being assigned UnitValue.INSTANCE, so the two files agree on Unit. Whether UnitValue.INSTANCE really fits kotlin.Unit still needs a check when compiling. A test should build LiveLocationSender through both constructors. It should then confirm that invoke calls startLiveLocation with durationMillis converted to ULong, whether the completion is null or not.